The device setup every Robolectric test needs is repeated in each test class, and the copies disagree. The Android id, the SIM operator name and the reset of process-wide SDK state are set in several places with different values. CarouselTest, for example, uses an empty operator. Tests should get one consistent device from the shared rule alone, so each class stops setting it up itself.

Right now CarouselTest has its own @Before that writes ANDROID_ID "a1b2c3d4" and sets an empty SIM operator name. StandInRule.before already does nearly the same thing, with a longer id and an empty operator. Other places also set up a device: CampaignFixtures.device, OfferwallTest's @Before with id "a1b2c3" and "SKT", and inline code in InAppBrowserTest. Some of them also clear CampaignPresenter.instance, NStationUtils.activityFlags and SdkConfig.placementType. The result is duplicated setup with drifting values. What a test actually runs against depends on whether it has its own @Before, which runs after the rule.

I'm making StandInRule the single source: id "a1b2c3d4" and operator "SKT", matching what most join tests already used. The rule already clears activityFlags and resets placementType. The per-class setup can then go, including CarouselTest's @Before and its unused Settings, TelephonyManager and Before imports. CarouselTest's @After reset stays. One thing to check is whether anything in the carousel depended on the operator being empty rather than "SKT". I should also confirm that the rule resets CampaignPresenter.instance, since the removed helpers did that. Running the full suite should show the tests pass with only the rule.